The native memory dispatcher's methods use generic placeholder names. The loop variable is `localIBaseListener`, and the parameters are `paramInt` and `paramString`. Readers have to guess what the level or allocation arguments mean. I want the loop variable and the parameters named for what they hold. Behaviour must stay exactly the same: the same filtering, the same order and the same forwarded values. The goal is only that the dispatch code reads clearly and is easier to maintain.

Each dispatch method in NativeMemDispatcher does the same thing. It walks `ListenerManager.natMemListener.getListenerList()` and skips any entry that isn't a NativeMemListener. For every entry that is, it calls onRelease, onLevel or onAllocation in list order and passes the arguments through unchanged. The only problem is legibility. `localIBaseListener` repeats the type instead of naming the role, and `paramInt` and `paramString` say nothing about meaning. In dispatchAllocation there is an int next to a String with no hint which is which.

I'm renaming the loop variable to `listener` in all three methods. In dispatchLevel the parameter becomes `level`. In dispatchAllocation the parameters become `name` and `size`, which I infer from onAllocation's role, so the listener interface's own parameter names still need a look for consistency. I'm not restructuring the loops or collapsing them into a shared helper. A helper would be tempting, but it would change shape rather than just names, and the point here is a pure rename. Java callers bind parameters by position, so no call sites need to change. The same cleanup is happening in ThreadStackSampler alongside this. There is no new behaviour to test. The existing dispatch tests, if any, should still pass, including that non-NativeMemListener entries are skipped and that arguments arrive unchanged.